VirtualAccountCancelJobTest carries its own private helper that walks a view's Compose semantics tree. The shared buy-test helpers already do the same walk inside their node lookup. Two copies can drift apart. The private one also fails outright (a forced non-null) when a view holds no Compose root yet, while the shared walk treats that case as "no nodes". I want a single, shared way for tests to list every semantics node of a view, and I want this test to use it so both behave the same.

Today the test defines a private `nodes(v)`. It searches the view tree for the first `ViewRootForTest`, runs `measureAndLayoutForTest()`, and flattens `unmergedRootSemanticsNode` and its children. It does this with `composeRoot(v)!!`, so it throws when a window is not composed yet. The shared `node(v, find)` in the kr.co.lorlevo.buy helpers has the same `composeRoot` and `all` logic. Its local `nodes()` returns an empty list through `orEmpty()` in that case. That leaves two copies of the same traversal with different null handling. The opt-in to `ExperimentalComposeUiApi` is needed only because of `ViewRootForTest`.

My plan is to lift the traversal out of `node` into a top-level internal `nodes(v: View)` in the shared file, keeping the opt-in there and the empty-when-not-composed behaviour. `node` then calls it. In this test I delete the private copy and import `kr.co.lorlevo.buy.nodes`. I also drop the `ExperimentalComposeUiApi`, `ViewRootForTest` and `SemanticsNode` imports and the class-level `@OptIn`, since nothing here uses them directly anymore. I still need to confirm that nothing else in this file names `SemanticsNode` explicitly. I keep `SemanticsActions` and `getOrNull` because other code in the file still uses them.

One behaviour changes: where the test called `nodes` on a window without a Compose root, it used to crash and now sees an empty list. That is probably fine, and arguably better, because the callers iterate over windows and look for matching nodes; an empty result simply matches nothing. A rerun of the test should confirm that the refund-account flow still finds its dropdown, fields and buttons. I should also check that other users of `node` still scroll the order sheet as before.